The video player screen currently releases its player whenever the activity is paused. The player is only created in onCreate, so after a pause and resume the screen comes back with no player at all: the video stops for good and the PlayerView is left empty. This happens, for example, when the user briefly switches apps or a dialog covers the screen. The wanted behaviour is that pausing only stops playback and resuming continues with the same player. The player should be released only when the activity is destroyed, so it is still freed and nothing leaks.

Right now PlayerActivity's onPause calls player?.release() and sets player to null. A comment there notes that the player is created only in onCreate and is not rebuilt on resume. So any pause/resume cycle leaves the activity permanently without a player. The existing test, playerPlaysTheUrlAndIsReleasedOnPause, pins this down by asserting that activity.player is null right after pause. The helper launchPlayer hands back a pause lambda, so the test cannot drive resume or destroy.

Another option is to move player construction into onResume and keep releasing in onPause. That would rebuild the media source and reset the playback position on every resume. It would also mean pulling the setup out of onCreate, and that setup still needs a look before I commit to anything like it. The simpler fix fits how the player is created now. I will split the lifecycle: onPause calls setPlayWhenReady(false), onResume calls setPlayWhenReady(true), and onDestroy does the release and nulling. The null-safe calls keep the no-URL case harmless, since player stays null when there is no videoUrl.

One thing to check: onResume also runs on the first launch. It sets playWhenReady to true, which matches what onCreate already does, so that is fine.

For the test, I will change launchPlayer to return the ActivityController itself, so each test can step through the lifecycle. The renamed test will check four things. The player plays and its media item is set. After controller.pause(), playWhenReady is false and the player is not released. After resume, activity.player is the same instance and playWhenReady is true again. After pause().stop().destroy(), activity.player is null. The null-URL case keeps asserting that there is no player and the PlayerView is empty. That needs assertFalse and the ActivityController import.